Logging in the reader utilities, including the article helpers, goes through an in-house ErrorLogger helper rather than the Timber logging the rest of the app uses. The wanted outcome is for these call sites to log through Timber, with the same severities, so that output ends up in one logging pipeline. Parse failures should stay non-fatal.

In this file the helpers catch DocumentParseException, IOException or generic Exception and return null after calling ErrorLogger. The fragment factories, the schema read through mapper().readValue and the document parse each do this. The calls pass nothing: no exception, no message. I swap the import for timber.log.Timber and map each call to the matching Timber level. The exception catches become Timber.e and the parse failure that used logMessage becomes Timber.d. I keep an empty message because the current calls carry no text, so the change stays mechanical. Adding stack traces here would be a separate decision, even though the related utilities that already pass `e` will keep passing it.

The try/catch structure and the null returns stay exactly as they are, so callers see no change in behaviour. The same swap runs across the storage, ads, issue-meta, thumbnail and consent classes. Remaining ErrorLogger imports elsewhere still need a look. A test worth adding feeds bad JSON or a throwing fragment factory and checks that null comes back with no crash.